The attachments storage-permission check in ViewTalreLiaActivity goes through a ContextColors wrapper imported from app.colors. Other screens are moving off similar ContextColors helpers. I want this activity to use AndroidX's standard ContextCompat for the permission check, so the codebase relies on one well-known API and not a scattered set of ad-hoc helpers.

When the activity gets a permission result with request code 20001, it asks ContextColors.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. It then hands that boolean to binding.attachmentsView.onStoragePermissionResult and ignores the grant array. The name ContextColors doesn't fit a permission check, and sibling classes are switching their ContextColors calls to androidx.core.content.ContextCompat. Some of those siblings import ContextColors from other packages (compat, colors, content). So I'll make the same swap here: replace the app.colors.ContextColors import with ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. The comparison against PackageManager.PERMISSION_GRANTED stays as it is.

I'll keep the behaviour of reading the permission state back. I won't switch to grantResults, since the comment says the permission state is read back and passed on whatever the grant array holds. After the swap I still need to check whether app.colors.ContextColors has any other callers before it can go. A test should confirm that a 20001 result passes true when the permission is granted and false when it is denied.